Password retrieval has no end-to-end job test. We need one that covers the forgot-password flow: an unknown phone number and a wrong verification code are rejected, a reset password then logs in, and the old password is refused. The "tap and read the toast" helper is currently private to the register-refused test, so the new test cannot use it.

RegisterRefusedJobTest has a private toastOnTap(int id). It resets ShadowToast, clicks the view, waits up to WAIT until the host reports a toast, and returns that text. The new retrieve-password test needs exactly this for the "该手机号码未注册" and "验证码错误" checks. Copying it into a second test class would leave two versions to drift apart. I'm moving it into the shared JobTest base as a protected method, with the same body. The base then refers to ShadowToast by its fully qualified name, so it needs no new import. RegisterRefusedJobTest loses its copy and its ShadowToast import. Its existing toast assertions should resolve to the inherited method unchanged.

The key edge case in the new test is the reset before each tap. A stale toast from an earlier step must not satisfy the wait. The test should establish that each expected message appears after its own tap. It should also establish that the old password "123456" is refused and the new one, "abcdef", reaches MainActivity.